The trade module's shared presenter factory has a numbered name, PresenterFactory2, that says nothing about what it provides. It hands out the trade service, the settings presenter, the order-status presenter, and the US option and "AnPan" presenters, and it sits next to other factories such as PresenterFactory4 and TradePresenterFactory, so a reader cannot tell from a call site which one to use or where to look. Give this factory a name that describes its role as the base trade presenter factory. Every caller should keep the same behaviour.

OrderPagePresenter reaches PresenterFactory2 in several places. The constructor calls getInstance() without using the result, then creates the US option and AnPan presenters. checkPlaceOrderCondition and the no-confirm submit path build a TradeService from mView. execOrderNum and the asset-refresh branch call getSettingsPresenter().saveFlag. The same static calls appear in OrderRowsPresenter, HoldStockPresenter, TodayOrderPresenter, OrderConfirmPresenter and AssetsSummaryPresenter. The problem is only the name: "2" gives no hint of scope and is easy to confuse with PresenterFactory4 or TradePresenterFactory.

I will rename the class to TradeBasePresenterFactory and update every reference, keeping each method name and argument exactly as it is. I considered keeping PresenterFactory2 as a deprecated alias that forwards to the new class. I decided against it, because two names for the same thing is the confusion I am trying to remove. The call sites are few enough to switch all at once. I will leave PresenterFactory4, TradePresenterFactory and AssetsPresenterFactory alone, since merging them is a separate decision.

In the OrderPagePresenter constructor I keep the bare getInstance() call as it is. It may set something up on first access, and whether it is actually needed still needs a look. Since this is a pure rename, the whole project has to compile with no remaining reference to PresenterFactory2, including files beyond the presenters listed above and any reflection, routing or ProGuard rules that mention the old class name as a string. Those still need a search. A test should confirm that the factory still returns working instances for createTradeService, getSettingsPresenter, getOrderStatusPresenter, createUsOptionPresenter and createAnPanPresenter. It should also check that saveFlag through the renamed factory stores the same flag as before.